The class-loader metrics register four informational gauges: loader class name, parent-first delegation, reloadability and repository paths. The real information for each is carried in a tag. The gauge value itself is a bare -9999 literal, repeated in every lambda. Nothing in the code says this number means "not a real metric". A reader can't tell it apart from a measured value, and other binders that use the same convention could drift to a different number. The sentinel should be one named, shared value. The gauges should report exactly the same number as they do today.

In LoaderMetrics, inside registerMetricsEventually for type "Loader", four gauges are built on mBeanServer: melnetix.loader.loaderClass, delegate, reloadable and loaderRepositories. Each has a value function of result -> -9999, and the meaningful data goes into a tag read through safeString from the MBean attributes. The -9999 is a placeholder that means "this gauge carries no numeric measurement". It is written as an unexplained literal four times in this one file.

I'm replacing each literal with a static import of NON_METRICS_VALUE from MeterConstants in the binder util package. That is better than a private constant inside LoaderMetrics, because the placeholder is a convention across binders rather than something local to this one. I still need to check that the constant exists there and that its value matches -9999. If it were a different number or type, dashboards or alerts that filter on -9999 would quietly break. The value function returns a number in any case, so an int or double constant with the same value keeps the behaviour. I'll also probably search the other AbstractJmxBaseMetrics subclasses for -9999 literals and switch them over too, so the convention stays in one place.

Nothing else changes. The tag reads, the descriptions and the loaderRepositories string captured once at registration stay as they are. A test should register LoaderMetrics against a registry with a mocked MBeanServer and assert two things. First, each of the four gauges reports a value equal to NON_METRICS_VALUE. Second, that value still equals -9999, which pins the constant against accidental edits.